The cloud-service tests leave important behaviour unchecked. Changing the nickname offline has no test: nothing shows that the app skips the request and tells the user the network is not connected. The update download is checked only at the end. Nobody looks at the progress dialog: its message, whether it reaches 100%, or whether it closes. Cancelling a download before any data arrives is not tested at all. That case should leave no partial APK on storage, show no progress, and never open the installer. These tests are wanted so regressions in these user-facing paths get caught.

Right now the nickname test goes straight from the format-validation prompt to a server rejection. It types "阿强", clicks `tv_options`, and waits for "昵称修改失败". The update test sets `NetworkUtil.setConnFlag(2)` and clicks `update`. It then waits for the activity to finish, checks that `CarKit.apk` is gone under `BaseApplication.SDCARDPATH`, and drains the started intents to make sure none was `ACTION_VIEW`. Neither test looks at what the user sees in between, and neither covers failure or cancel paths beyond that.

For the nickname, I want to pin down the offline branch before the online one. I set the connection flag to 1, click, and expect the toast "网络未连接". Then I switch back to 2 and let the existing rejection check run unchanged. Doing it in the same flow keeps the setup cheap and also shows that an offline attempt does not leave the button in a bad state for the next try.

For the download, I grab `ShadowDialog.getLatestDialog()` right after the click. The dialog's `tv_message` should read "正在下载新版本…". Once the activity is finishing, `tv_progress_num` should read "100%" and the dialog should no longer be showing. I need a small `text(Dialog, int)` overload next to the existing `text(Activity, int)` helper. The intent-draining loop moves into an `installerOpened(Activity)` helper because the new test needs the same check. One subtlety: `getNextStartedActivity` consumes intents, so the helper must drain until null or it finds a view intent, and it should be called once per activity at the end.

The cancellation test is the tricky one. I want the cancel to land before the background task reads its first chunk, and with a real network that is a race. The download probably runs on `AsyncTask.SERIAL_EXECUTOR` on real threads. That means I can occupy the executor first with a runnable blocked on a `CountDownLatch`, click update so the download queues behind it, and click `ll_cancel` on the progress dialog. Then I assert the dialog is dismissed and the activity is finishing, and only after that release the latch. Faking the network or pausing the looper would not stop a real background thread, so holding the executor is the more reliable choice that the code itself points to.

After releasing the latch, I have to know the download task has actually run before I assert anything. I queue a second runnable on the same serial executor that counts down another latch, and await it with a 15-second bound. Since the executor is serial, that runnable can only run after the download task is done. Then I idle the main looper so any posted progress or completion callbacks are delivered. Without that idle, a bug that reports progress after cancel could slip by unseen.

The assertions pin down the contract for a cancelled download. `tv_progress_num` stays `View.GONE`, meaning no progress was reported for the chunk that was read. No `CarKit.apk` remains in `SDCARDPATH`. `installerOpened(update)` is false. The test also sets external storage to `MEDIA_MOUNTED` and gets to `UpdateActivity` the same way as the existing tests, through `MainActivity`, so it exercises the real launch path. If the production code does not yet satisfy these assertions, that still needs a look, but the tests come first.